The fairy bean record dialog builds its tip row by putting the tip text into the record's star name field and marking it with a bare type of 1. The record model should use clearly named fields, and the tip should be an explicit footer row whose content is the tip text.

Right now `showMessage` appends a tip row only when `recordAdapter.items` is non-empty. It builds that row as a `DataFairyBeanRecord` with time 0, icon null, the tip in `star_name` and `type` 1. The record fields are being reshaped to `num`, `createTime`, `content` and `itemType`, so this call has to follow. I put the tip in `content`, set `num` to 0, leave `createTime` null, and use a named footer constant instead of the literal 1. That way the adapter's row-type check and this call share one definition. I considered a separate footer class, but the adapter probably handles a single item type, so reusing the record with an item type keeps the change small.

The empty-list guard stays as it is. The footer binding must tolerate a null `createTime`, which still needs a look. Any adapter code that reads `star_name` or `type` has to move to `content` and `itemType`. Alongside this, `DataGuardValueRecord` gains `scoreSourceStr`, `score` and `createTime` with getters for its adapter. A test should check two things. With records present, one row is appended with the footer item type and the tip as its content. With an empty list, nothing is added.